RegionalPromotionItem and the other product, coupon and member cells still extend groupie's BindableItem and take groupie's Item in their match checks. They should fit the in-house list item base the adapter uses, so they build and still diff correctly.

Today RegionalPromotionItem extends BindableItem<SingleTextBinding6> and overrides s(other: Item<*>) to return true for any other RegionalPromotionItem. It also overrides w(viewBinding, position). Those short override names probably do not line up with groupie's own method names. The overrides look written against the project's own base class, hp.a_2, whose item type is gp.i_2. Both names are unclear, but they are what the surrounding code expects. Keeping groupie and renaming the overrides to its API is the other option. That would leave these cells mismatched with whatever list code consumes a_2/i_2, so I swap the base class and the parameter type instead.

The matching semantics must not move: s still compares by class only, and the generic star projection on i_2 stays. The same swap is needed in ReturnPolicyItem, FlowerStoreHeaderItem, AddToCartItem, SimilarProductsItem, IMarkItem, ProductMaterialItem, CouponItem2 and both member menu items. The member menu items also switch ViewDataBinding to h1. A test should pin down that two RegionalPromotionItems match regardless of view model, and that a different item type does not.